The calendar request classes expose their results as unclear types such as sp1_2 from the vm7 package. GetDefaultCalendar should return the Microsoft Graph SDK's own calendar model instead, so callers deal with a readable, documented type and stay consistent with the other calendar and event requests.

GetDefaultCalendar extends MSGraphSDKBaseRequest with GetDefaultCalendarRequestModel as input and sp1_2 as output. Its execute override takes a GraphServiceClient and returns BaseRepoResult<sp1_2>. The name says nothing about what the value holds. I take the matching type to be com.microsoft.graph.models.Calendar, since the request fetches a calendar through the Graph service client. The sibling requests are moving the same way: GetCalendarById to Calendar, both permission requests to List<CalendarPermission>, and the event requests to Event.

I change the import, the generic argument on the base class and the return type of execute. I don't add a wrapper or a type alias, because that would keep the unclear name around. The body should stay the same if it already builds the result from what the SDK returns, but I still need to check that. Callers that hold or cast to sp1_2 have to move to Calendar as well. A test should check that a successful call gives a SuccessRepoResult carrying the SDK Calendar object, and that requestName stays "GetDefaultCalendar".